The anchor's week rank list still runs on the lobby's own list adapter base and the app's local number formatter. The room modules are moving onto the shared baselib widgets and utilities. The week list should run on the shared ones as well. Each row should still show its place (position + 1), the user's nickname and the coin count grouped by thousands with the 星币 suffix. Tapping a row should still open that user's card in the anchor's room.

ActorWeekAdapter extends the lobby's BaseListAdapter and reads rows straight from its dataList field. The coin text comes from NumberFormatUtil.formatNumber. The sibling adapters, ActorLocalAdapter and ActorSoldAdapter, are moving to baselib's BaseListAdapter and ShowNumberUtils at the same time, so this one has to follow. I'll switch the import to baselib's BaseListAdapter. That base probably doesn't expose dataList under the same name, so I'll fetch rows through getItem(position) rather than rely on another backing field. I'll also replace the formatter with ShowNumberUtils.formatNumber. The rank text stays String.valueOf(position + 1), so the list's order alone still decides the place.

The risky part is that the shared formatter has to produce the same output for coin strings. A value like "1234567" must render as "1,234,567星币", and I still need to check how it treats short or non-numeric input. The shared base also needs replace and setExtras, with the extras carrying keyRoomId and keyAnchorId, because the click path that opens NewUserCardActivity depends on them. A Robolectric test should build rows from two models and check that the second row reads "2" and "bob" and the first row's coins read "1,234,567星币". It should then click the first row and assert the started intent targets NewUserCardActivity with target_user_id 7, room_id 31 and room_anchor_id 9.